Several Robolectric screen tests hand-roll the same steps to follow a navigation: take the next started activity from the current screen, sometimes check its class, then build and set up that activity. The boilerplate is duplicated, and where the class check is skipped a wrong navigation goes unnoticed. Each test should follow a started screen in one call, always verifying the target class.

Right now WebPrinterTest taps bt_printer, pulls the next started Intent from shadowOf(screen), checks that its component class name is ImagePrinter, and builds ImagePrinter with Robolectric.buildActivity(...).setup(). MyDesignTest does the same after clicking the template grid, but it never checks the class before building MyDesign. Screens.menu already repeats this pattern for the main menu, also without a class check. So there are three copies, and two of them would accept an Intent for the wrong screen.

I'll take the body of Screens.menu and turn it into a general helper that takes the source activity and the expected class. It reads the next started Intent, asserts that its class name matches, and returns the set-up controller. menu then calls it with main, which means menu also gets the assertion. Both tests then call the helper and .get() the activity, and their Intent and Robolectric imports go away. One edge case: if nothing was started, getNextStartedActivity probably gives null, and the helper then fails with a NullPointerException rather than a clear assertion. That is the same failure the old inline code in WebPrinterTest gave, so it is acceptable. The existing assertions on width and child count still pin down that the right screen opens.